When a screen holding the contact list is taller than the display and the user drags it up, a tap that follows selects the wrong contact. The selection seems to ignore how far the screen moved. Tapping a row should always select the contact drawn under the finger, whatever the screen's scroll position.

The contact panel sits below other items on a BaseScreen, so the screen can scroll, and a drag moves the whole content. My guess is that when the panel turns a tap's y into a row, it does not allow for that scroll. It probably measures against where the panel was laid out, not where it is drawn now, so after the content moves up the tap lands several rows off. This still needs checking in the panel's and the screen's pointer code. I would rather fix the point where the panel converts coordinates than correct for scroll in each caller. That keeps one source of truth for where rows are drawn.

A nearby problem in CaroGameScreen is that it treats a move as a tap using signed differences without abs. I should check that the panel tests the distance both ways and does not read the end of a drag as a tap.

For the test, I place a panel with three contacts (ann, bob, cat) in group G at y 100, under a label. I drag up by 60 with press, drag and release, then tap the spot where the fourth row (the third contact under the group header) now appears. That spot is row 3 at row height fontHeight plus 3 with a 2 pixel margin, moved up by 60. The test asserts that the selected row is "cat".